When the purchase offer screen shows its extra message dialog (the one that opens when a message string is present), the confirm button does not show a readable, localized "OK" label. Also, the main offer dialog should render through the offer sheet content, which draws a themed surface around the scaffold. Users need a clearly labelled button to dismiss the message, and a consistent offer sheet.

Right now `PurchaseOfferComposables` opens the main alert through `AlertDialogComposables.show` and passes a `DialogContentLambda` built with the window size class, offer details, callbacks, product info, item list, context and text at kind 0. The class meant for this job is `OfferSheetContent`. Its kind 0 draws a surface in the theme background colour and nests a kind 1 copy of itself, which draws the scaffold with top bar, actions and body. So I pass the same arguments, in the same order, to `OfferSheetContent` under the same lambda key. That keeps the group structure and the 432/0 flags as they are. `OfferSheetContent` is being moved to plain `Function2`/`Function1`/`Function0` types, and its constructor types need to line up with what this call site passes.

The second dialog only appears when `str2` is non-null. Its button slot is currently `IconLambda(28, action4)`, which probably draws an icon, or at least nothing with a localized label. I want a small button composable that takes the click action and a text string. I resolve the string here with `StringResources.string(composer2, R.string.ok_label)` rather than hardcoding "OK", so it follows the locale. I keep `action4` as the click action and keep the lambda key 1525724848 and the message lambda unchanged. The null-`str2` branch and its empty group stay untouched. A test should check that a non-null `str2` shows its message together with a localized OK button, and that pressing the button runs `action4`. A second test should check that the main dialog draws the sheet surface with the scaffold content inside it.